The phone UI tests in the match and menu suites are flaky and slow. Several steps wait a fixed amount of time with plain sleeps before pressing a key or asserting on game state. On a slow or busy machine the game has not caught up yet and the assertion fails. On a fast one the test wastes seconds. The tests should wait exactly until the condition they care about holds, then continue. The many verbose anonymous polling callbacks should also be brought to a compact form, so the waits are easy to read and maintain.

Today the tests mix two ways of waiting. Some steps poll through Phone.waitUntil with anonymous Phone.Check classes. Others just call Thread.sleep for a fixed time and then assert. In MatchJobsTest, after pressing FIRE and reaching state 24, the test sleeps 2000 ms before pressing FIRE again and expecting state 21. Elsewhere, a 300 ms sleep stands in for "the item has become inactive" or "the hurdle has moved". The menu test sleeps 300 ms after setting timer to 138 and then asserts the timer is below 5. These sleeps are guesses at timing, so they fail under load and waste time otherwise.

The fix is to replace each sleep with a polled wait on the state it was standing in for. For the result screen, the second FIRE probably only takes effect once the screen's "timer" has advanced. So I wait until phone.screen("timer") is at least 40. That threshold is my reading of what the 2000 ms was covering, and I should check it against the screen code before relying on it. Where a sleep was followed by an assertion, the assertion becomes the wait condition. If the state never arrives, the timeout in waitUntil still fails the test.

Check has a single method, holds, so it works as a functional interface. I convert every anonymous Check to a lambda: in this file, in the waitForMessage helper in MatchRulesTest, and in Phone.play. Lambdas need captured locals to be effectively final, so I drop the explicit final on the label parameter, which is effectively final anyway. I also make sure variables such as x and item are not reassigned after they are captured. One sleep of 150 ms after re-pausing stays as it is, because it does not guard any check.